When the server's reply to a deposit (入金) or withdrawal (出金) request cannot be read as JSON, the bank key popup window and the bank key dialog each handle it with their own hard-coded toast instead of the normal request-failure path. A malformed reply should be handled exactly like a failed request, so the user gets the same feedback and the two kinds of failure cannot drift apart.

In each of the three success callbacks in `BankKeyPopupwindow` (two deposit, one withdrawal), a `JSONException` during parsing currently dismisses `ld` and shows a centred long toast reading "入金失败" or "出金失败". The same callback object already has an `onFailure` handler for failed requests, probably doing its own dismissal and user message. The catch block duplicates that work by hand, so any change to failure handling has to be made in two places per call, and the two probably already differ. I want the catch to call `onFailure(null, e.getMessage())` with a short comment saying that an unreadable reply counts as a failed request. `BankKeyDialog` has the same three catch blocks and gets the same treatment.

Before relying on this, I need to check that `onFailure` accepts a null throwable without crashing and dismisses `ld` itself. Otherwise the dialog would stay open or be dismissed twice. The text the user sees may now come from `onFailure` rather than the fixed strings, and that is worth confirming. The `Toast` and `Gravity` imports may still be used elsewhere in each file, so I need to check them too. A test should feed malformed JSON to each callback and check that `ld` is dismissed once and the failure path runs.